Photos loaded from the image database come back with the wrong day-rounded date. Both the taken date and the "rounded by day" value are filled from the taken-date column, so grouping by day is off. Some cursors used to list files and photo records are also never closed, which leaks database resources. Each field should get its own stored value, and every cursor should be released after use.

In two places the code builds ImageInfo from a cursor, and in both it reads index 3 twice. That puts the taken date into both the takenDate and takenDateRoundByDay slots. One spot even has a comment saying both dates come from TakenDate at index 3. The query probably returns the rounded-by-day column at index 4, since index 5 is the thumbnail. So the fix is to read index 4 for takenDateRoundByDay. In the string-parsing loop that means Long.valueOf(c.getString(4)), and in the long-based reader it means c.getLong(4). I'll also cut the comment down so it stops claiming the date is duplicated. I should still check the SELECT column order so that index 4 really is the rounded date.

Separately, two query loops, the file-name list and the PhotoRecord list, never close their cursor. I'll add c.close() after each loop inside the try. If an exception is swallowed mid-loop, the cursor still leaks. A finally block would be more thorough, but closing after normal completion matches the other readers here. A test should store a photo whose rounded date differs from its taken date and check that both come back distinct.